On the re-assessment intro screen, the intro audio plays again from the end, or restarts, whenever the user leaves the screen and comes back, even after it has finished playing. Returning to the screen should only resume audio that was actually playing when the user left.

Right now onPause always calls introMp.pause() and onResume always calls introMp.start(). So once the intro clip has played to completion, any pause/resume cycle (switching apps, a dialog, the screen turning off) starts the player again, and the finished audio plays once more. The fix is to remember whether the player was actually playing when onPause ran. I store introMp.isPlaying() in a boolean field, pause only when it is true, and in onResume start again only if that flag is set. I prefer this to checking isPlaying() in onResume, because by then a paused player reports false. Tracking completion with a listener would also work, but it would not cover other states.

While I'm here, the AssetFileDescriptor used for setDataSource is never closed. I can close it as soon as the data source is set. A test should let the intro audio finish, call pause and then resume on the activity, and assert that introMp is not playing. The IntroVideo screen has the same unconditional start and gets a matching guard.